A process's status is wrong in two ways. A memory threshold that is not crossed still lends its configured severity, so a crossed CPU threshold can show a worse status than it should. Memory thresholds in MB compare against whole units, so 1.75 MB is not seen as over 1.5 MB. Status should reflect only crossed thresholds and keep fractions.

Right now, when any of cpuState, memState or icState is false, status is the minimum of icSeverity, cpuSeverity and memSeverity as they stand. The comment says a clear metric keeps clearSeverity, but a metric that is not crossed can still hold its configured severity. With CPU crossed at severity 3 and memory clear at severity 1, the status comes out 1 instead of 3. I pick per metric in the minimum itself: clearSeverity when its state is true, otherwise its own severity. That keeps the fix local and does not depend on where each severity variable gets assigned.

For memory, a unit other than "%" compares pmem, replaced by convertToUnit(abspmem, unit). Since 1.75 MB reads as 1, convertToUnit probably truncates when given abspmem's integer type. Casting abspmem to float should keep the fraction. Tests should pin that status is 3 when only CPU crosses, and that 1835008 bytes crosses a 1.5 MB threshold at '>=' with status 2.